Once a new user accepts the terms, onboarding goes straight to the dashboard. Nothing in the app ever opens the onboarding Pro offer, which today can only be reached by forcing it in a test. A user who is not Pro should see that offer right after accepting the terms. Closing it from its toolbar should open the dashboard and finish onboarding, so the offer sits in the real flow and not off to the side.

Today the onboarding test signs in from the launcher, ticks the consents, presses accept, and expects the next started activity to be DashboardActivity with onboarding finishing. Once accepting the terms routes a non-Pro user to the offer, that expectation no longer holds straight after the click. The fresh test user is not Pro, so the offer appears in between, and the dashboard only opens when the offer's close menu item is used. I'll update this test to walk through that step. I'll wait for the offer screen by its buy button, find its SalesCardsBinding, and trigger salesCloseMenuItem on its toolbar menu. The existing asserts about the dashboard and the finishing onboarding stay as they are. I'll also rename the test so it mentions the offer.

The navigation change itself lives in the onboarding code, which still needs a look to decide where the Pro check is made. A Pro user should probably skip the offer and go straight to the dashboard. That path deserves its own test at some point. The offer's own test moves from the injected-fragment setup to the real path through the terms. It also checks that closing the offer opens the dashboard.